The settings panel and its toggle switch still reach layout, clipping and typography through a layer of thin helper classes: Clipping, Boxes, Columns, app.layout.ColumnMeasurePolicy, app.compose.LocalTypography and app.compose.Typography. Other screens are moving off these helpers too. While this file still references them, they cannot be removed.

The panel and switch should use the underlying layout, clip and typography entry points directly. On-screen behaviour must not change: column arrangement, header spacing, the divider, title and footer styles, and the switch track and knob should all look and respond exactly as they do now.

Today AppPanel builds three columns: the outer panel, the header, and the scrolling body. Each gets its measure policy from Columns.columnMeasurePolicy, called with an arrangement, Alignment.Start, the composer and a flag value. The outer panel passes 0, and the header and body each pass 6. The header draws its title in the headlineSmall style. That style comes from the Typography object consumed through LocalTypography.LOCAL and is copied with FontWeight.q. A divider goes under the title, drawn by Boxes.box on a full-width modifier with a 0.12 alpha of the scheme color. The footer, drawn only when currentFooter is non-null, uses labelSmall from the same typography local. In the switch, Clipping.clip rounds the track with CornerShapes.rounded(12). The knob's policy comes from Boxes.boxMeasurePolicy, aligned to CenterEnd when checked and CenterStart otherwise. The knob itself is a Boxes.box clipped to CornerShapes.CIRCLE.

None of these helpers adds behaviour of its own at these call sites. They only forward to the real column, box, clip and typography code. Because ChoiceRowContent, PairingScreens and RadioScreensKt are switching to the underlying calls as well, the helpers can only be retired once every caller has stopped using them. This file is one of those callers.

I am going to call the targets directly:
- u.u_2.a for column policies
- u.o_2.a for boxes
- u.o_2.e for the box measure policy
- qc.h_2.c for clipping
- e7.y0_2.LOCAL and e7.x0_2 for the typography local and its value

Their names are unclear, but they are what the helpers delegate to, and the other files use the same ones. Adding fresh aliases would only rebuild the layer being removed. The column-policy locals will be typed s1.g0_2, which is what u.u_2.a returns, so I won't keep the old ColumnMeasurePolicy type. knobPolicy can stay typed as MeasurePolicy, provided the result of u.o_2.e is assignable to it. PairingScreens assigns that same call to s1.g0_2, so I should confirm s1.g0_2 is a MeasurePolicy.

The call details must come across exactly:
- the argument order and the composer flags 0, 6 and 6;
- the 16777211 mask on the title style copy;
- the 65530 and 65528 Text masks;
- the `dirty` shifts that feed the footer and content flags.

The casts on composer.consume are the riskiest part. The object stored under e7.y0_2.LOCAL has to really be an e7.x0_2, or the panel will throw at composition. Its headlineSmall and labelSmall have to be the same styles the old Typography exposed. I also want to be sure e7.y0_2.LOCAL is the same local the theme provides, and not a second default-valued one, so the title doesn't silently fall back to default styles.

Beyond the call sites, the now-unused imports come out of this file: Clipping, Boxes, Columns, the layout ColumnMeasurePolicy, LocalTypography and Typography. The sibling files drop theirs too. Before the helpers can be deleted, I still need a project-wide search for remaining references, including Rows, RowMeasurePolicy, ClipModifiers and the other app.compose helpers that the other files stop importing.

A test should pin down layout and styling rather than the calls themselves:
- The panel header keeps its 10 spacing and start-aligned column.
- The divider is 1 unit tall at full width and uses the faint scheme color.
- The title renders in headlineSmall with the configured weight.
- The footer appears only when currentFooter is non-null, in labelSmall at 0.45 alpha.
- The switch track is 42 by 24 with rounded corners.
- The knob sits at the end when checked and at the start when unchecked.
- The knob takes the active color only when checked and active, the muted color when checked and not active, and a 0.85 alpha of the content color when unchecked.

A screenshot comparison for both switch states would catch any drift in the clip or box replacements.